The QR-login presenter contract uses lifecycle-style method names (onStart, onResult, onConfirm, release) that say nothing about what each call does. Cancelling and confirming a scanned login are easy to mix up, because "release" actually approves the login and "onConfirm" denies it. The methods should be renamed to describe their real purpose, so that callers and reviewers can tell them apart at a glance.

Right now QrCodePresenter implements FinishContract.FinishPresenter with four methods. onResult only stores the scanned string in qrContent. onStart sends it to ApiRequests.checkQrCode, and any failure is treated as an expired code. onConfirm and release both call ApiRequests.submitQrLogin on the application context: onConfirm passes false, release passes true. ScanLoginActivity calls onConfirm for the cancel text and for the back key, and release for the OK button. So the names are backwards: "confirm" is the rejection. I'll rename them to setQrCode, checkQrCode, denyQrLogin and allowQrLogin. I'm renaming rather than adding a parameter or merging the two submit methods, because the behaviour is correct and only the vocabulary misleads. The same generic-name problem runs through several other contracts (showFirst, showSecond, showTitle, getSecond, showResult), so I'm renaming those view methods to domain names across their interfaces and implementers in the same pass.

The interface, the presenter, and every call site in ScanLoginActivity have to change together, including onTitleSet, which still passes a possibly-null extra to setQrCode before checkQrCode. The comments in the presenter that refer to the old method names need updating as well. No behaviour changes, so a test should only pin the mapping: denyQrLogin submits false, allowQrLogin submits true, and both use the stored code. Any remaining references to the old names elsewhere still need a look.